In the home tabs test, the check on a record row (thumbs it, un-thumbs it, verifies the count) never looks at the book the record belongs to. Tapping that book on the row should open the book's details screen, and nothing currently guards that. Please extend the existing test so a tap on the record's book link is confirmed to start the new book details activity. A regression in this navigation would then fail the suite instead of slipping through.

The test method already renders the page, finds the record row as rowRoot, toggles the thumb and asserts that HomeHost.account(UID).thumbs no longer contains 7011 and that the count reads "3". That is where it stops, so the row's book entry point is never exercised. I want to continue in the same method, after those assertions, so the row is in a known rendered state before I tap anything.

To locate the book link I plan a small recursive helper. It walks the row's view tree and returns the first RoundCornerTextView that has click listeners. I match on type plus hasOnClickListeners instead of a view id. The row may hold other RoundCornerTextViews that are purely decorative, and requiring a listener skips those. I should still confirm that the first clickable one in traversal order is really the book link and not some other tag. If the helper finds nothing it returns null, and performClick then throws. That fails the test loudly, which is acceptable.

Before the click I clear the application's queued started activities through shadowOf(RuntimeEnvironment.getApplication()). Without that, an intent left over from earlier steps could satisfy the check by accident. I then ask HomeHost.nextStartedOf for NewBookDetailsActivity and assert the result is non-null. This pins down only that the right screen starts, not which book id is passed. The change needs new imports for RoundCornerTextView, NewBookDetailsActivity and RuntimeEnvironment.